The step-quantization and wrap-around logic in the touch handling and drawing code of BassboostCircleView is hard to read. It is full of redundant float casts and stray "- 0" subtractions, so it is hard to check the angle-to-slot math and the conditions for crossing the start point. I want these expressions simplified so the arithmetic reads plainly. Drawing of reached steps, slot quantization and progress stepping across the start point must behave exactly as they do now.

In onTouchEvent, touchAngle and previousTouchAngle hold (float) Math.floor results, so they are floating-point values. Casting them to float again, or dividing by (float) 360 rather than 360, does nothing. The numerator is already floating point, so the division is floating-point either way, and the multiplication by the int (max + 5) is promoted the same way. The "(previousTouchAngle - 0)" and "(touchAngle - 0)" pieces are no-ops wrapped in more casts. They hide the real shape of the two crossing checks: one compares touchAngle / (max + 4) against 0.75 and previousTouchAngle / (max + 4) against 0.25 to step progress back, and the other swaps the roles to step forward. In onDraw, the loop compares "(float) i <= lastReachedStep". lastReachedStep is probably a float, in which case Java promotes i implicitly. If it is an int, the comparison becomes an integer one instead of a float one. Either way, dropping the cast does not change the result.

I am only removing these casts and zero subtractions. I am not rewriting the conditions with De Morgan, because keeping the negated-or form makes it easy to confirm that nothing changed. I should confirm that previousTouchAngle and touchAngle are declared float, not double. With a double, removing the (float) cast before the division would change precision slightly. I should also check the type of lastReachedStep.

Since the behaviour must be identical, a test should pin down the quantization and crossing cases. For example, with max 10, a touch angle of 90 degrees should give slot 3. A move from a slot above 0.75·(max + 4) to one below 0.25·(max + 4) should increment progress once and clamp at max + 2. The reverse move should decrement progress and clamp at 3.